The yes/no dialog helpers in MessageDialog name their two click handlers "listener" and "listener1". That tells callers nothing about which button each one drives, and the confusion is worst in showYesNoAlert1. That method swaps the buttons, so its first handler ends up on the negative slot. People wiring up confirmations have to open the implementation to learn which callback fires for "yes" and which for "no". I want the parameter names and the doc comment to state each handler's role plainly. The behaviour, button order and public signatures' types should stay exactly as they are.

Today every two-handler overload takes "listener" and "listener1". In the general showYesNoAlert and in showYesNoAlertEspecial, "listener" goes to setPositiveButton. "listener1" goes to setNegativeButton when it is non-null. When "listener1" is null, a default negative handler is used instead, which the comments describe as reopening the habilitado gate before dismissing. So "listener1" is really the cancel or negative callback, but nothing in the name says so.

showYesNoAlert1 is the misleading case. It passes R.string.button_no_common as the positive label and R.string.button_yes_common as the negative label. It also forwards its arguments in reverse: listener1 goes into the positive slot and listener into the negative slot. So a caller's first handler runs on "yes" even though "yes" sits in the negative position. The doc comment has to spell this out with the anonymous names, and that is hard to read.

The fix I'm choosing is a pure rename. Changing the ordering would alter visible behaviour and might break existing callers, and adding new methods would multiply an already crowded overload set. In showYesNoAlert1 the first handler becomes yesListener and the second becomes noListener. That matches the label each one ends up beside, whatever slot the button occupies. The doc comment is reworded with the new names, and it keeps describing the same swap and the same null fallbacks. Everywhere else listener keeps its name, since it already pairs naturally with the positive/ok button, and listener1 becomes cancelListener to match the "cancel" string parameter it sits next to.

Java parameter names are not part of a method's signature. Callers therefore compile unchanged, and overload resolution is unaffected because no types or arities move. I need to rename consistently inside the bodies. That covers the null check on the second handler and the else branch that hands it to setNegativeButton, in both showYesNoAlert(String title, …) and showYesNoAlertEspecial. It also covers the forwarding calls in the int-resource overload, the empty-title String overload and showYesNoAlertEspecialTitulo. If one occurrence is missed, it fails to compile rather than silently misbehaving, which makes the rename low-risk.

The edge cases to respect are the null paths. A null cancelListener must still install the gate-resetting default negative button. In showYesNoAlert1, a null noListener still leaves the positive ("no") button only dismissing, as the comment states. A null yesListener still falls back to the default on the negative ("yes") button. The rename must not touch the habilitado early return or the ordering of arguments into showYesNoAlert. Reflection-based or named-parameter callers are unlikely in Java, and Kotlin callers cannot use named arguments on Java methods, so they would not break.

A test should pin down the mapping rather than the names. For showYesNoAlert1, the positive button should show the "no" label and invoke the second argument, and the negative button should show "yes" and invoke the first. For the standard overloads, the positive button should invoke the first handler and the negative button the second. A null second handler should produce a negative button that resets the gate. These checks confirm the rename left behaviour identical.